The Room DAO implementations resolve cursor column indexes through a `DrawableUtils` helper that lives in an unrelated utility package and is named like a drawing helper. Column lookup in these DAOs should go through Room's own cursor utility so they depend only on Room.

Right now the audio filter preset DAO imports `util.DrawableUtils` and calls `DrawableUtils.getColumnIndexOrThrow(_cursor, ...)` for the "id" and "audioFilter" columns. The query itself already goes through `androidx.room.util.DBUtil`. Other DAOs do the same lookup through differently placed helpers: `r5.DrawableUtils.getColumnIndexOrThrow`, and in one case a method called `DrawableUtils.J`. So these DAOs depend on a drawable-named class in two different packages just to turn a column name into an index. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which takes the same cursor and name arguments.

I'll switch the import to `CursorUtil` and swap each call in place. The column names, the list presized with `_cursor.getCount()`, and the empty-list result for an empty table all stay as they are. A missing column should still throw rather than return -1. That is probably what the old helper did too, but it needs a check. The same swap applies to the media source, LUT, VeldaDex preset and other DAOs. After that, I'll check whether anything else still uses the `DrawableUtils` helpers. A test should query each table, including an empty one, and confirm every column maps correctly.